When stopping or cancelling a voice recording fails, for example because the recorder never started or start failed, the recorder is not reset or released. That leaks the underlying recorder resources and can break later recordings. Cleanup should always happen, whether or not stop succeeds.

In both the stop path and cancel(), I call mMediaRecorder.stop(), then reset(), then release(), all inside one try. The existing comment says stop() throws if start failed or was never called, and in that case the listener gets onException instead of onFinish. But because reset() and release() come after stop() in the same block, an exception from stop() skips them. The recorder is never freed, so the native resources stay held and may block the next recording.

I'll put stop() in an inner try and move reset() and release() into its finally. Then they always run, and the exception from stop() still reaches the outer catch, so the listener keeps getting onException. Swallowing the stop failure in an inner catch would hide it, so I won't. A test should make stop() throw and check that reset() and release() were still called and that the exception path still fires.